The activity's result launchers are hard to read. They are created through a contract imported under an opaque alias, `i_2`, so a reader cannot tell which contract `resultLauncher` and `secondaryResultLauncher` use without checking the imports. The contract should appear under its real name at each use, with no change in behaviour, so the code is easier to follow and maintain.

Right now `StartActivityForResult` from `ActivityResultContracts` is imported with an `as i_2` alias. Both `resultLauncher` and `secondaryResultLauncher` are registered with `registerForActivityResult(i_2())`. The first hands its result to `viewModel.onActivityResult` and the second to `viewModel.onSecondaryActivityResult`. The alias hides the contract type, and the name is unclear with nothing else in the file to explain it. The fix is to drop the alias, import the nested class under its own name, and write `StartActivityForResult()` at both call sites.

I considered importing `ActivityResultContracts` and writing `ActivityResultContracts.StartActivityForResult()`. Plain `StartActivityForResult()` reads better and still names the contract. This is a pure rename. Both launchers stay property initializers, so they are still registered before the activity reaches STARTED, and `selectCountryLauncher` still returns `resultLauncher`. I should check that no other use of `i_2` remains in the file, though it is probably limited to these two initializers. No new test is needed beyond confirming the file compiles and both launchers still deliver results to their view model callbacks.